The shared Room type-converter class in app.db.converters is called Converters2. The name says nothing about what the class does and reads like a leftover duplicate. Give it a clear, descriptive name across every DAO and query callable that uses it, with no change in behavior.

Every DAO implementation and hand-written query callable imports app.db.converters.Converters2. Some hold an instance built with an integer argument, such as Converters2(0) for decimals and Converters2(15) for the related-documents list in this DAO. Others call static helpers like toBigDecimal and toUtm on it. The "2" suffix hides what the class is for. I'll rename it to DatabaseConverters. I'm choosing a plain rename over splitting it into per-type converters because the integer-selector constructor and the static helpers are shared widely, and a split would touch conversion logic that is meant to stay as it is.

The rename must reach the class declaration, every import, every field type, every local variable and every static call site, in both Java and Kotlin files, and probably the Room database annotation that registers the converters. Each constructor argument stays the same, so each DAO keeps its converter mode. The comments about using the same instance for reads and writes stay true. A clean build and the existing DAO round-trip tests for BigDecimal and list columns should confirm nothing is missed.